The main screen and its tab fragments call the support library through short, opaque names such as D(), l(), G(), c2(), h0(), W() and single-letter transaction and tab calls, instead of the standard fragment, dialog, toolbar and tab names. Nobody can tell at a glance which fragment manager is used, how a dialog is committed, or what a tab call does, and the code breaks as soon as the library changes. These call sites should use the standard, readable API names. The names of the host field and the account-intent helper should also say what they mean. Dialogs, tabs and license checks must behave exactly as before.

Today MainActivity gets its FragmentManager from D(), shows dialogs with c2(mgr, tag), and looks up tagged fragments with h0(tag). It sets the toolbar with W(toolbar), labels tabs with tab.r(resId), and finishes the tab mediator with .a(). The error path in the connection callback builds a transaction through D().l(), adds the dialog with d(dialog, "error") and finishes with g(). Each of these has a well-known AndroidX name: getSupportFragmentManager, show, findFragmentByTag, setSupportActionBar, setText, attach, beginTransaction and add. It is unclear why the code uses the short forms. They hide intent and tie the code to details that will not survive a library update.

The fix is to call the standard names directly, in MainActivity and in the fragments that follow the same pattern. In HomeFragment, AccountSettingsFragment and SupportFragment, l() becomes getActivity(), G() becomes getParentFragmentManager(), S() becomes getString(), i0() becomes isResumed(), and the lifecycle overrides M0/H0 become onResume/onPause. I could keep the short names behind readable wrappers instead. That would only add another layer over an API that already has the right names, so I am not doing it.

The one mapping that needs real thought is the commit in the error dialog path. That dialog is shown from a result callback, which can arrive after the activity has saved its state. A plain commit would then throw. I am using commitAllowingStateLoss, which keeps the dialog from crashing the app in that window, at the cost of possibly losing it across a restore. The dialog tags stay as they are: "policy", "upgrade", "license" and "error". This matters because onResume relies on them. It returns before checkLicense whenever a "license" or "policy" fragment is present, and showLicenseInfo deliberately shares the "license" tag so it also suppresses the check.

Two names change meaning-wise. AccountSettingsFragment.handleIntent is renamed to handleAccountLink, because what it handles is an incoming account link. When it returns true, selectedTab is set to 1 so onResume moves the pager to the settings tab. The definition in AccountSettingsFragment has to be renamed at the same time. In onStatusPoll, the fourth argument to updateStatus is now super.vpnHost instead of super.vncHost. The field in the Vnc4Activity base class, and any other readers of it, probably need the same rename, and I still have to check that. The other arguments (status, null for the name, uptime, txBytes, rxBytes) stay as they are.

Anything else that calls the old helper name or reads the old field has to be updated too. That includes other activities and fragments using the same short calls, which I need to sweep through the rest of the project.

A test should pin down the following:
- Each show method adds a fragment under the expected tag.
- onResume skips checkLicense while a "license" or "policy" fragment exists, and calls it otherwise.
- An account-link intent lands the pager on tab 1.
- The tabs carry their titles.
- Reporting a connection error after onSaveInstanceState does not throw.
- The status text still omits the name suffix when the name is null.